The community tests make claims the flows do not back up. In the volunteer activity test, the sign-up screen is opened on its own, with no intent from any flow, and then checked for the label "Sign up". The community welfare test expects "Participation details" on the participation screen. Neither check is tied to what a user actually reaches or sees. The tests should assert only what the real navigation guarantees.

Right now the LLHD test walks from the list into the detail screen and into LLHDParticipateInActivity, and checks that the back button finishes it. After that it launches LLHDAddPerInfoActivity with no intent at all and looks for "Sign up" in the screen text. That screen is not reached through the flow being tested, and nothing in this test sets up the input it would normally get. The SQGY test works the same way. After confirming that the list click starts SQGYParticipateInActivity, it launches that screen from the captured intent and expects the English string "Participation details". Other tests in this suite assert Chinese UI text, so these English labels are probably not what the screens show. In any case, they are not what the tests set out to prove.

I will drop the standalone launch of the sign-up screen and its now-unused import. For SQGY, I will keep launching the participation screen from the real intent so the test still shows it opens without crashing, but stop asserting its title. Rewriting the label checks to some guessed Chinese text would only swap one unchecked claim for another. The tests should still pin down which activity each click starts and that the back button finishes the participation screen. If sign-up coverage matters, it should come later from a flow that actually navigates there.